When the game recreates its activity, the floating button does not come back on the new one, so players cannot open the float menu after recreation. The button and its menu should always appear over the current game activity. Also confirm that logging out while the menu is open keeps the gift center asking the player to enter the game first.

DcFloatView.show returns at once whenever a static instance exists. After the game recreates its activity, that instance is still the view attached to the old, destroyed activity. The new activity never gets a button, and the menu cannot be opened there. I could clear the instance when the activity is destroyed. But show already holds the view, and its context is the activity it sits on. So the simpler rule is to return early only when instance.getContext() is the same activity. Otherwise, remove the old button and build a new one over the new content view.

In the FloatMenuTest test, I log in as guest, open the menu, and close it through the mask. Then I recreate the activity with the controller. Recreation probably runs init again, so I wait for a second INIT_CALLBACK. Next I log in as guest through the login dialog, wait for SWITCH_ACCOUNT_CALLBACK, and check that openMenu works. I also extend the gift-center test: with the menu still open, call Logout and reset the toasts. Picking the gift center again must show the "please enter the game" toast.